Reading a sample's total currently means going through its synchronized methods. Places like the distance feed and the announcer poll totals often, and the accessor names such as getTotalDistanceSync are awkward. Callers need a cheap, always-current read of a sample's total, meaning its first part. It must stay in step with the stored parts after parsing, copying or clearing.

Today Sample keeps its numbers in a private parts array, and every operation on it is synchronized. parseFrom either assigns an empty array for null or empty input, or assigns the parsed array directly, and copyFrom clones the other sample's array. Nothing exposes the total alone, so a reader has to take the lock or rebuild the value from the CSV. I want a volatile value field that mirrors parts[0] and is 0 when there are no parts. With that default, a max still keeps positive totals and a min keeps negative ones.

I'm routing every write to parts through two synchronized helpers, reset and setParts, so value can never drift from parts. I'm not patching each assignment separately, because a later edit could miss one. setParts clones its argument and treats null as empty. That costs one extra copy on parseFrom, which is acceptable. copyFrom still reads other.parts without holding other's lock, the same as before.

The getTotalDistanceSync call here becomes getTotalDistance, and other callers are being renamed the same way. Where that accessor is defined still needs a look. Tests should cover these cases: empty or null CSV gives 0, a CSV whose first item is 5 gives 5, copyFrom carries value over, and reset returns it to 0.